Several methods carry a stray "2" suffix: isConnected2 in OreoManager, plus getAllFieldsNotAnonymised2, initFolders2 and checkRedialDelay2 elsewhere. Callers must remember these odd names, and they read like leftover duplicates. They should carry their plain names and behave exactly as before.

In OreoManager, isConnected2 returns true only while the queue client from core.getQueueService() is available and its status is one of the connected values. addCallback uses it twice, once for the verbose log line and once to decide whether a new callback gets the current state right away. EQualOneApiClient.isConnected delegates to it. Nothing in the "2" suffix says how this differs from anything else, so it just confuses readers. Renaming it to isConnected keeps the body unchanged and makes the log text "isConnected(...)" match the method it reports.

This is a rename only, so every caller has to move at the same time. That covers EQualOneApiClient here, and the same cleanup applies to AgentInformationClient with its proxy, KpiSpoolerManager.initFolders, and VoiceKpiProvider.checkRedialDelay. I still need to search the project for any other callers, including reflection or string lookups. A compile plus the existing connection-callback tests should show that behaviour is unchanged.